When a cropped or camera picture cannot be written to storage, the settings screen and the photo picker still record it as the new background. The next load then shows the default background in place of the one the user had. Nothing tells the user that anything went wrong. A failed save should be reported with a short message and should leave the previous background choice untouched.

Separately, when the custom keypad theme is turned off, the stock key backgrounds should appear again instead of staying hidden. The streams opened to load saved backgrounds should also be closed.

Right now `saveImageToExternalStorage` in the settings activity builds the target file under Pictures/saved_images_1 and sets `Comman.imageuribg`. It then commits "resultUri_image_1" and "type" = "BG" to `Comman.pref`, and only after that tries to open a `FileOutputStream` and compress the bitmap. The camera variant works the same way with "resultUri_cameraImage_1" and "CameraBG". PhotoActivity's save does the same too. Any exception is only printed.

So if the directory cannot be written, or the bitmap is null because decoding the crop failed, the preferences already point at a file that does not exist or was never written. The background loaders open the URI, hit FileNotFoundException when the file is missing, and fall back to default_bg. The user's previous colour or image is silently lost.

The fix is to move the preference commits inside the try, after compress and flush have succeeded. The catch then shows a Toast, "The picture could not be saved.", and writes nothing. I am using try-with-resources for the output stream so it closes on the failure path too; today `close()` is skipped whenever compress throws. I considered checking the boolean that `compress` returns, but a null bitmap throws anyway, and an unwritable directory throws from the stream constructor. Moving the commits covers both cases without extra branches.

In onActivityResult I am setting `this.bitmap = null` when `getBitmap` throws. Otherwise a stale bitmap from an earlier pick would be saved as if it were the new crop. The null then flows into the save and gets reported. PhotoActivity gets the same reset.

`Comman.imageuribg` and `Comman.uriimage` are still assigned before the write. The other places that read those fields still need a look, to check whether this matters.

The loaders in onResume, setTheam and setCustomTheme-adjacent code pass `openInputStream` straight into `Drawable.createFromStream` and never close the stream. I am wrapping each open in try-with-resources and widening the catch from FileNotFoundException to IOException. Closing can throw IOException, and the default_bg fallback fits that case just as well.

The keypad issue is separate but sits in the same file. The custom-theme path hides img_0_bg through img_9_bg, img_hash_bg and img_star_bg, but `setTheam` never makes them visible again. After switching back to a stock theme the keys stay bare until the activity is recreated. `setTheam` should set all twelve to VISIBLE before applying the dialer and key styling. I am updating its doc comment to match.

For tests, I want to block Pictures/saved_images_1 by creating a plain file with that name, and start with "type" = "COLOR". Then I go through the crop flow from settings and again from PhotoActivity. Each time the latest toast should read "The picture could not be saved.", "type" should still be "COLOR", and "resultUri_image_1" should be absent. A second test starts with "keypadTheam" = "Yes" and checks that img_5_bg is GONE. It then picks a stock theme in ThemeActivity, cycles pause and resume, and asserts that img_5_bg is VISIBLE and the keys match the chosen theme. The camera save path has no test in this pass; it probably deserves one later.